The hostile-mob base type is still called `Monster3`, an unclear numbered name that gets in the way of reading goal setup, target filters and render checks. It should go by the plain name `Monster` everywhere it is referenced, with no change to mob behaviour.

In the evoker's target goals, the priority-1 `HurtByGoal` that alerts others is built against `Monster3.class`. That numbered name also turns up in `RoaringMonster`'s superclass and its `FloatGoal`, the rabbit's avoid goal, the tick-skip check in `LivingEntity4`, the skull head layer's `instanceof` tests, and the fox's `WolfTargetPredicate`. It says nothing about the type, and comments have to repeat it, such as "any Monster3, gain 3 per skipped tick". I am renaming the type to `Monster` and updating every reference rather than adding an alias subclass, because an alias would leave two names for the same `instanceof` checks.

This is a pure rename. In the evoker, only the class literal in `HurtByGoal` changes, and its priority, `setAlertOthers()` and the other target goals stay the same. Comments that mention the old name need updating too. I should search the whole project for any leftover `Monster3` references, because more files use it than I have touched. A test should confirm that everything compiles and that targeting and avoidance pick the same entities as before.